When an issue is bought from the magazine home, the purchased issue opens twice. The home already handles the purchase-completed broadcast itself, and the issue detail presenter also reacts to it. After a purchase, the issue should open exactly once.

Right now the presenter's setup always registers purchaseReceiver with the LocalBroadcastManager for "PaywallTransactionUpdatedReceiver.purchasedCompleted". It keeps that registration until destroy() runs. The magazine home probably registers a receiver of its own for the same broadcast and opens the bought issue from there. So one purchase fires both receivers and the issue opens twice. The fragment that answers purchases itself shows this by implementing PurchaseReceiver.Callback.

My fix is to skip registering the presenter's receiver when the fragment passed in is a PurchaseReceiver.Callback. Other issue list screens keep the current behaviour. I prefer this to removing the home's receiver, because the home's handling probably carries its own context. I still need to check that destroy() is fine unregistering a receiver that was never registered, since LocalBroadcastManager probably ignores that case. Tests should cover both sides: the magazine home opens a purchased issue only once, and a plain IssuesView still reacts to the broadcast.